Calling close() on a RuleSetTranslator that never had any rules set fails with a NullPointerException, because the translators field starts out null. Closing a translator with no rules should simply succeed and do nothing. Then cleanup code can close any instance without guarding against this case.

Right now the translators field is declared without an initializer, so it stays null until rules are set. close() iterates over this.translators with an enhanced for loop. The existing comment even admits it fails when no rules were ever set. The empty constructor probably leaves the field null as well. I still need to check the other constructors and setters to be sure none rely on null meaning "unset".

I could wrap the loop in a null check inside close(). That only fixes this one method, though, and every other place that reads translators would have to guard too. Initializing the field to an empty TranslatorForRule array fixes the cause in one spot. Iterating an empty array is a no-op, and any other loops over the field get the same behaviour. I'll rewrite the comment to say close now does nothing in that case. A test should build a translator with the empty constructor, call close(), and expect no exception.